In CatalogMapper's branch that turns catalog JSON into an article, there is a leftover read of the shared article cache whose result is never used. That also drags in an import of ArticleCache. Clean this up so the mapping depends only on the JSON it receives.

Right now case 1 of CatalogMapper.apply casts its input to JsonElement. It then assigns ArticleCache.items to a local ArrayList called articles. Nothing ever reads that local. Next it takes the first element of the "Articles" array and hands it to ArticleParser.parseArticle. The unused local is the only reason the content.ArticleCache import exists. It also makes the mapper look as if it relies on global cache state, and it touches a static field for no purpose. I am removing the local and the import. I am not wiring the cache into parsing, because nothing here calls for that.

The behaviour stays the same: the same element is parsed, and the comment about throwing on a missing or empty "Articles" array still holds. Reading a static field normally has no side effect here. Still, I should check that nothing relies on the field access to trigger ArticleCache class initialisation. I also need to confirm that other code still uses ArticleCache, so the class itself stays. A test should pin down two things. A one-element "Articles" array parses to the same article as before. An empty array still throws.